The tutoring service-distribution test checks that the "pedidosalteracao" listing of the gestaopedidosusd request-management grid shows the turmas and the computed typology. It does not check that each request's weighting factor appears in the listing. That factor drives the hours calculation, so its absence from the listing would go unnoticed.

Today the test creates alteration requests for docente 1802 on turmas T1 and T2. It confirms the stored pedidos read "T1:2,T2:2". It then runs gestaopedidosusd with event pedidosalteracao for 201718 and asserts that the JSON records mention "T1", "T2" and tipologiaCalc "Teórica", and that the first two carry today's dataPedido. Whether the listing carries factor_pond is never checked. So a query or mapping that drops the column, or serialises it under another name, would still pass.

I want a distinctive value the test can recognise. I set factor_pond to 1.5 directly in web_csd.t_pedido_alt_usd for cd_docente 1802 and cd_turma 'T1', right before the listing call. Then I extend the existing assertion to require "factorPond":1.5 in the serialised records. A plain 1 could be a default, so I avoid it. Using SQL rather than another grid operation keeps the setup independent of the PUT/DELETE flow tested next. I should confirm that the listing serialises the factor as a number rather than a string, because the check matches the unquoted 1.5. The date and PUT/DELETE checks that follow are left alone, though they probably need a look to be sure the changed factor doesn't affect them.